The live-node "all" fragment no longer builds against the response parser after its API was consolidated: the related-list parser it uses and the separate like and favourite result parsers are gone or renamed, while sibling screens have already moved over. The fragment should parse its cached and network responses and the results of liking and favouriting a live item through the parser's current methods. Behaviour must stay the same: the related list is ready before the list is rebuilt, and like and favourite feedback still reaches the same handler messages.

Today the fragment calls parseRelateList in two places: on the cache path, whose else branch falls back to getDataFromNet instead, and on the network path before it deletes and rewrites the local cache. In both it assigns relateList and then sends message 1, and the comment there says buildDataList hands that list to every live row, so it has to be set first. Separately, two like runnables call parseZanInfo after likeLiveZan and then send messages 3 and 4, and two favourite runnables call parseCollectInfo after favoriteOrigin with "live" and then send 5 and 6. The parser class has dropped these methods in favour of a smaller set, which is why this file no longer fits.

The fix is to point each call at its current equivalent rather than add thin wrappers with the old names to the parser. Related-list parsing becomes parseInodeLive, taking the same response and infoNodeListAllBean. Like and favourite results both become parseStatusInfo, matching what the live fragment and the comment screens now use for the same kind of reply. I keep the order as it is: handleSyn gets message 1 before parsing, the assignment happens before the handler message, and the message numbers stay the same, so the handler code needs no change. I still need to check that the declared types of relateList, zanInfo and collectInfo match what the new methods return. I also need to check whether the handler cases for 3 to 6 read fields that the old zan and collect result objects had but the status result may not.

A test should feed one response through both the cache path and the network path and confirm relateList is populated before message 1 is handled. It should also confirm that like and favourite replies, both success and failure, still lead to the same handler cases with the status readable.